The app's wiring code gets the current user session from `r1_2.a`, an unclear object imported from a `com.google.android.gms.internal.cast` package. That package belongs to the Cast SDK, not to us. Every screen binding, view model and data helper that needs the session reaches into it, which makes the code hard to read and ties our session handling to a library's internal package. We want every consumer to get the session from our own session module under a name that says what it is. Behaviour should stay exactly the same.

Right now the home bindings pass `r1_2.a` in several places. It goes to `HomeViewModel` and `NewHomeViewModel` as their session argument, and it is assigned to `sessionDataSource` on `HomeFragment` and on the other fragments in `bindHomeScreens`. The same object also flows into the class details graph, `AppGraph`'s `remoteProvider` and auto-login resolver, the running challenge screens, notifications, welcome, the xmedia product image helper and `LocationUpdatesBroadcastReceiver`. Nothing in the name tells a reader this is the session. The import path points into a Cast library internal package, so anyone following the dependency ends up in the wrong place.

The `session` package already holds `SessionDataSource`, so that is the natural home for the accessor. I'll expose the shared instance as `SessionHolder.session` and point every caller at it. One option is to keep `r1_2` and add a typealias or wrapper around it, but that keeps the import from the Cast package alive. Another is to inject the session through the `AppGraph` constructor. That would be cleaner long term, but the xmedia helper and the broadcast receiver are top-level or framework-created code with no graph access, so they need a static accessor anyway. A single holder object keeps this a mechanical rename with no change in lifetime or in who sees which instance.

The main edge case is identity. Every consumer must still get the same single instance they get today. If `SessionHolder.session` were a getter that built a new data source on each call, `remoteProvider`, the view models and the fragments could drift apart, for example when auto-login updates credentials. So it has to be one stored instance, initialised before `AppGraph` or the receiver first touches it. Since `RemoteProvider` is lazy, the order shouldn't change, but I still need to check when the underlying value is first created. The same swap is needed in the class details bindings, the `AppGraph` init blocks and start screens, the xmedia DTO file and the location receiver. After that, nothing should still import `com.google.android.gms.internal.cast.r1_2`, and the old definition can probably go.

A test should check that `SessionHolder.session` returns the same instance on repeated calls. It should also check that a fragment bound through `bindHomeScreens` gets that instance as its `sessionDataSource`. A compile check that nothing references `r1_2` rounds it out.